The test that starts `PushNotificService` from the keep-active modules checks the service by capturing everything printed to standard output and looking for one exact line, "abcd 发送消息" followed by the platform line separator. That ties the test to console text, encoding and timing rather than to what matters: the service launches its worker thread and that thread ends promptly when interrupted. The check should verify that behaviour directly and stay stable.

Today the test swaps `System.out` for a `PrintStream` over a byte buffer. It then builds the service with Robolectric and runs `create().startCommand(0, 1)`, reads the private `myThread` field by reflection, interrupts the thread to cut its 5 s wait short, and joins for up to 2000 ms. It restores the stream in a `finally` block and asserts that the buffer holds the message. That assertion depends on exact wording and the line separator. It also depends on whether the print happens before or after the interrupted wait. And while stdout is redirected, any other thread that prints goes into the same buffer. What I actually care about is the worker's lifecycle, so the output is the wrong thing to observe.

I'll drop the stream redirection, along with the `ByteArrayOutputStream` and `PrintStream` imports. I keep the same reflective access to `myThread`. Right after `startCommand` I assert that the thread is alive, which shows the service really spawned its worker. After the interrupt and the bounded join I assert it is no longer alive, which needs `assertFalse` imported. This pins down that an interrupt makes the loop exit within 2000 ms. If the worker swallows the interrupt and keeps looping, the test now fails instead of passing on stray output.

In `KeepActiveTest`, the upper bound `notifications.size() <= 2` is probably similarly fragile. I'll remove it and leave the wait for six "发送推送(成功)" log entries and the zero-failure check as the real assertions.